The generated binding classes reach the shared ViewDataBinding inflation helper through different names. Some use an overloaded `inflate`, some an unqualified call, and one uses an unclear `A`. All of them should go through one clearly named base-class helper so they build and read the same way. Inflation behaviour must not change.

Right now both layout-id overloads in DialogSheetBriefReportBinding call ViewDataBinding.inflate with R.layout.dialog_sheet_brief_report, root, attachToRoot and the component. The short overload passes null and false. That helper shares its name with the binding's own public static inflate overloads. In MainDialogVehBinding the call is unqualified, so which method runs depends on overload resolution over the int layout argument. ActivityLoginBinding calls something named A, and it is unclear what that is. I want every binding to call one distinctly named static helper, inflateInternal on ViewDataBinding. Keeping the overloaded name only invites ambiguity and keeps the bindings out of step with each other.

The arguments and the null-root, attachToRoot-false form stay exactly as they are. Only the target changes. This file returns the result without a cast, while MainDialogVehBinding and ActivityLoginBinding cast it. I still need to check that inflateInternal's return type works uncast here, probably because it is generic. Every other binding has to move in the same step, including ActivityLoginBinding's default-component calls. A test should check three cases. With attachToRoot false and a root, the returned view is detached but carries the root's layout params. With attachToRoot true, the view is added to the root. With a null root, no layout params come from a parent.